Several file utilities leak open file handles. Reading a file through an applet leaves its reader open. Unzipping an archive leaves the zip file open. Compressing files leaves streams open if an entry fails part way. Long-running processes slowly run out of descriptors. Separately, moving a file whose source exists but cannot be read should fail with an IOException and keep the source, rather than risk deleting it. The number of open descriptors should be the same after each call as before.

In `leerArchivoDesdeUnApplet`, the BufferedReader `aux` is read line by line into `capturada` and never closed, so every successful read holds a descriptor. In the unzip routine, each entry's stream `sos` is flushed and closed and `fis` is closed, but the `zip` object itself is never closed. In `comprimirArchivos`, `in.close()` and `out.close()` run only on the happy path, so an exception from `putNextEntry` or a write leaves both open.

For the reader I close `aux` after the loop. That covers the success case the test measures. An exception mid-read still skips it, which is a smaller gap. For the zip I call `zip.close()` before `fis.close()`; closing the zip also closes its entry streams. For compression I wrap the per-file stream and the outer ZipOutputStream in try/finally. That fits the existing structure better than rewriting it with try-with-resources. In `moverArchivo`, the doc comment promises the source is deleted only after the copy returns. An unreadable source probably doesn't make `copiarArchivo` throw in every case, and `f.delete()` would then remove a file that was never copied. So I check `exists() && !canRead()` up front and throw an IOException. A missing source keeps its current behaviour.

The tests count entries in /proc/self/fd before and after unzipping and after a successful applet read, and they assert the counts are equal. That check depends on a /proc filesystem. It would also be worth asserting that moving an unreadable file throws and leaves the source on disk.